On the rank list screen, scrolling up to load earlier rows sometimes stops working for good. This happens if another request is already in flight when the list nears its top, or if the earlier page comes back empty. The user then cannot reach the earlier rows without leaving the screen. Upward loading should keep working in both cases. Separately, when sharing fails on a network or parsing error, nothing tells the user. They should see a short "share failed, please retry" message.

In the upward-scroll branch of the scroll listener, xlloading is set to true whenever the list is near its top and skip is above 3. The existing comment says this happens even if getData dropped the call, which it probably does whenever req marks another request as pending. Only the -1 response, or its error, clears xlloading. If the call was dropped, no such response ever arrives, so xlloading stays true and every later upward scroll is ignored. The simplest fix is to add !req to the guard. Then we only set xlloading when a request can actually go out. I prefer this to clearing the flag inside getData, because it keeps the rule that only the -1 response or its error resets the flag. The comment needs updating to match.

The second way it gets stuck is in the response handler. When the list is empty, the else branch only shows "没有数据了". For isup == -1 it leaves xlloading set and skip unchanged. That again blocks upward loading for good. The fix is to clear xlloading and move skip to newskip in that branch. The next attempt then steps further back, or stops once skip is no longer above 3, instead of asking for the same empty page again. The comment about when skip moves should mention the empty case.

In the share callback, IOException and JSONException are caught and only printed. I'll show ToastUtil.showToast("分享失败，请重试") in both catch blocks. Tests should check four things. An upward scroll while req is set leaves xlloading false. An empty -1 response clears xlloading and updates skip. A non-empty -1 response behaves as before. Each share error shows the toast.